When a customer fills a loyalty card, the server's answer can carry the reward code for that full card and whether it has been redeemed. The app drops both: they are not kept on the loyalty card objects, not stored with the card on the device, and not there when cards are read back from local storage. The cards also do not say they are loyalty benefits, so shared benefit screens cannot tell them apart from coupons. The user should be able to see a full card's reward code, whether it comes from the server or from the device.

Today getLoyaltyFromJson builds each PTLoyaltyObject from the fields of the answer, from card_id up to customer_card_id and stamps, and nothing more. The save path deletes the matching tbl_loyalty row and inserts fifteen columns ending with lo_stamps. The read path fills the same fields from the columns. A reward code the server sends for a full card is therefore lost at the first step, and even if it survived there, there would be no column to save it in.

I will read customer_card_code and customer_card_redeemed with optString and not getString. The other fields use getString inside a try block that catches JSONException, so a missing key there skips the whole card. These two keys appear only on a full card, so a strict read would drop every card that is not full yet. optString gives an empty string when a key is absent, and the card still loads. On both the JSON path and the database path I also set the benefit type to "loyalty". Code that shows coupons and cards together can then branch on that value, and it does not have to guess from which fields are filled.

The insert needs two more columns and placeholders, seventeen in all, with the two getters passed in the same order as the column list. The reader takes lo_customer_card_code and lo_customer_card_redeemed through col. Other pieces have to change with this. tbl_loyalty needs the two columns, probably through a schema or upgrade step, or the insert will fail on devices that already have the table. PTLoyaltyObject needs the new setters and getters and the benefit type field. I still need to check that col copes with a column that is null in rows saved before the upgrade.

A test should feed in a card with a code and a card without one. Both should load, and the second should have an empty code. After a save and a reload the code and the redeemed flag should come back unchanged, and cards from both paths should report "loyalty" as their benefit type.